The peekaboo view's download progress indicator does not reliably track the attached operation: progress updates have no proper handler, so the percentage the view draws can go stale. It should show the operation's current progress as a whole-number percent, falling back to 0 when there is nothing to report.

Right now `_progressChangeHandler` is only declared, with no initializer. Unless some path assigns it before the view subscribes to the operation's progress signal, it is probably null or missing. Then `_downloadProgress` never follows the operation. I'll make it a final field initialized inline, so every constructor gets the same handler and nothing can leave it unset. In `onDispatch` I read `operation.getProgress()`, scale `getProgressPercent()` by 100, round it, and cast the result to int. A null operation or a null progress gives 0 rather than throwing. I call `postInvalidate()` instead of `invalidate()`, because download signals probably fire off the UI thread.

Separately, `PeekabooController` has been passing a null `Context` to `ViewGroup`. It should take a real context, so its callers need to be updated. Tests should pin down that a null operation gives 0, a null progress gives 0, and 0.5 gives 50. They should also check that a fractional value such as 0.126 rounds to 13 rather than truncating.